Every screen that calls the server decides success by comparing the response's r field to a hard-coded "1" string. This is scattered across the payment confirmation, login, account, financial and contact screens. The success code should be defined once and shared, so it is easy to find, cannot drift between screens, and can be changed in one place.

In the payment confirmation activity, two network callbacks test "1".equals(...getR()). One is in the secret-fetch callback, which then goes on to queryOrder. The other is in the exchange-rate callback, which fills rateTv. Many other activities repeat the same literal check, including login, unbinding a bank, changing the user name or trade password, feedback, income and financial details, and adding a receipt contact. A magic string copied into this many places is easy to mistype, and nothing ties the copies together. I'm pointing each check at a shared Constant.RESULT_OK in the existing utils.constant.Constant class instead of a helper on the bean. That keeps the edit mechanical and leaves the control flow untouched.

Behaviour must not change. The constant needs to equal "1", and it must stay the receiver of equals(), so a null r still falls through to the error branch and does not throw. Each touched file needs the Constant import, and some already have it. A test should pin down that r equal to "1" succeeds, while other values or null do not.